SDK screens built on BaseMviFragment have no shared way to reach the PaymentBaseActivity that hosts them or to say what a back press should do. Each screen has to cast the activity and deal with its callbacks field directly. Screens need one clear, reusable way to do both.

The mvi extensions file only has dialog helpers today, such as showConfirmDialog on BaseViewModelFragment. A screen that needs the hosting SDK activity has to call requireActivity() and cast it to PaymentBaseActivity<*> itself. To control back handling it has to write the activity's callbacks property, a name that says nothing about back presses. The payment method screen and a presenter both need the host activity, so I want one cast in one place. I am adding a hostActivity extension property on BaseMviFragment<*> that does requireActivity() as PaymentBaseActivity<*>. I am also adding an onBackPressedListener extension var on PaymentBaseActivity<*> that reads and writes callbacks as a nullable () -> Unit. I am not adding a new field to the activity, so the activity's storage stays the single source of truth.

Edge cases: requireActivity() throws when the fragment is detached, and the cast fails if the fragment is hosted by some other activity. Both failures are loud. Setting the listener to null should clear it. The two call sites import the new helpers. I still need to check how the presenter reaches a fragment. A test should confirm that setting onBackPressedListener is visible through callbacks, and the other way round.